Redundant explicit casts on view lookups clutter adapters, fragments and activities across the codebase, for example `(TextView) helper.getView(...)` in `RechargeQzListAdapter`. The lookup methods already infer the target type generically, so these casts are noise, and the IDE and lint flag them as redundant. Remove them so the code reads cleanly, with no change in behavior.

In `RechargeQzListAdapter.convert`, `tv_order_amount` and `tv_charge_state` are fetched with `helper.getView(...)` and then cast to `TextView`. If `BaseViewHolder.getView` is declared generically, returning a type parameter that extends `View`, the compiler infers `TextView` from the assignment target, and the cast does nothing. I'll dropping it and keeping the declared type `TextView`, which keeps the same type check at the same point. It only becomes an implicit generic cast. That signature is probably generic, since other files already assign `findViewById` and `findView` results without casts, but I still need to confirm `getView` itself before relying on it. If it isn't generic, removing the cast won't compile.

I'm not changing any logic. The try/catch around the HTML amount text, the status lookup and the color handling all stay as they are. The same cleanup runs through the other adapters, fragments and activities for consistency. In `WalletTabFragment` it also means removing the `(Observer<String>)` lambda cast and then the unused `Observer` import. There is no behavior to test. A successful compile and the existing list-binding behavior are the check.